The paperless billing (BCC) screen still extends the older binding-fragment base, while related billing and payment screens are moving to a common base and to getter-style access on the shared `Service` state. It should follow that shared base so it loads and binds the same way as its neighbours.

Today `PaperlessBillingBccFragment` extends `BaseBindingFragment<Serializable, PaperlessBillingBccViewModel, RadioGroupBinding>` and imports it from `base`. The screen keeps its `editType` and `autoLoad` state and uses a `RadioGroupBinding` layout. From its class comment, tapping an option's image starts an edit of that contact value, and picking a different option asks for opt-in before the delivery method changes. I want the parent to be `BaseDataFragment` with the same three type arguments, so the view model and binding types stay as they are. The `base.BaseBindingFragment` import then goes away. Nothing replaces it, which probably means `BaseDataFragment` is resolved from the fragment's own package. I still need to check that.

The risk is in the overrides. Whatever this fragment overrides from the old base has to exist with matching signatures in `BaseDataFragment`. How `autoLoad` interacts with the new base's initial load also needs a look. Elsewhere in the same sweep, callers such as `PaymentsMainViewModel` switch from `Service.customer` and `Service.serviceId2` to `getCustomer()` and `getServiceId2()`. Any similar accesses in this fragment have to follow. A test should pin down that the radio group still inflates and reflects the loaded delivery info. It should also check that choosing a different option still prompts for opt-in before anything changes.